The Performance parser still extends an unclearly named base class, com.a.a.c, and overrides an opaque method a. It should be a standard protobuf AbstractParser for Performance, so it fits the regular protobuf runtime the other model parsers are moving to. That keeps the code readable and typed.

Today PerformanceParser extends com.a.a.c and overrides a(com.a.a.j, com.a.a.n), declares com.a.a.r, and returns Object. That override hands off to parsePartial, which calls the Performance stream constructor. The base types and method names are unclear, and the raw Object return loses the Performance type. I want the parser to extend com.google.protobuf.AbstractParser<Performance> and override parsePartialFrom(CodedInputStream, ExtensionRegistryLite) throwing InvalidProtocolBufferException. That is the hook the library expects, and the return type can be Performance directly.

Some other parsers fold their helper into parsePartialFrom, but RecordParser, SectionParser and WorkspaceParser keep theirs. Here I keep parsePartial as a thin helper and only retype its signature, because other code may call it by name, which I still need to check. Because this is partial parsing, required fields are not checked. I update the comment to say isInitialized() instead of e(). The Performance constructor must accept the protobuf stream and registry types, so it probably needs the same retyping. A test should parse a message that is missing required fields and confirm that parsePartialFrom still returns it.